The view-binding classes for the filter bottom sheet and other search screens call a helper for required-view lookups and casts, but it is imported from packages such as viewbinding and app.binding, not from the binding library these classes are built on (they already implement butterknife's Unbinder). Those imports need to point to the library's own utilities so the binding classes resolve consistently and build.

Right now ArticleFilterBottomSheetFragment_ViewBinding binds llFilter, ivResetFilter and mAmountSelector through ViewBindingHelper, imported from viewbinding. It uses three calls: findRequiredViewAsType, findRequiredView and castView, each with a view, an integer id and a "field '...'" description. The class implements Unbinder. Other binding classes use the same calls, but the helper's package differs between them: viewbinding here, app.binding in DetailProductOverviewFragment_ViewBinding. That scattered helper is the real problem. butterknife.internal.Utils has these same three static methods with the same argument order, so the cleanest fix is to import it and rename the call sites. Writing or keeping a local copy of the helper would be the wrong direction.

The arguments stay exactly as they are, so the ids, field descriptions and target types (LinearLayout, ImageView, AmountSelector) do not change. The comment saying all three views are required also still holds, because Utils' required lookups should fail when an id is missing. I need to make the same swap in SelectedFilterAdapter$ViewHolder_ViewBinding, MostWantedFragment_ViewBinding, ResultFragment_ViewBinding, DetailProductOverviewFragment_ViewBinding and any other binding class that still references ViewBindingHelper. After that I need to check whether the old helper classes can be removed. A test should pin down two things: binding a layout with all three views fills every field with the right type, and a missing id throws during creation with the field description.